PlanService declares every endpoint as returning `d_2`, imported from a package named `p`. That type is unclear to anyone reading the interface, and it does not match the RxJava 1 style that callers are moving to. Those callers use `Action1`, `Schedulers` and operators like `subscribeOn` and `doOnError`. Every PlanService method should return a standard RxJava 1 `rx.Observable` carrying the same payload type as today. URLs, headers, bodies and queries must stay exactly as they are. The interface should read plainly and plug into the rest of the networking code the same way the neighbouring services do.

PlanService is a Retrofit interface. Its annotations already use the readable `retrofit2.http` names: `GET`, `PUT`, `POST`, `Header`, `Headers`, `Body`, `Path` and `Query`. The one odd piece is the return type. Every method returns `d_2<T>`, imported as `p.d_2`. The payload types are ordinary DAOs, lists, `Object`, `Boolean` and `BaseResponseLegacy`/`BaseResponse` wrappers. What `d_2` is supposed to be is unclear from the name alone. The code that consumes these calls is being moved to the RxJava 1 vocabulary: `Action1`, `Schedulers.io()`, `subscribeOn`, `doOnError`, `subscribe`. So the return type should say plainly that it is an RxJava 1 `Observable`.

The fix is to import `rx.Observable` in place of `p.d_2` and swap the outer type on every method. Each type argument stays as it is: `List<FundCategoriesDAO>`, `BaseResponseLegacy<QueueData>`, and the concrete `ArrayList<WatchListDAO>` on GetWatchList, which the converter still has to produce. I could move to a newer reactive type, or use `Single` for one-shot calls. That would force callers to change how they subscribe, and it would not fit the `rx.functions` and `rx.schedulers` types the callers now use. Java has no type alias, so keeping the old name and pointing it somewhere isn't an option. A plain `Observable` keeps one value followed by completion, which is what these calls already deliver.

Nothing about the requests themselves should move. GetPlanList and GetPlanListNoCache still differ only by the `v=1.7` query. `getPlanDetail("gar", 5000)` still builds the same URL as `GetGarData(5000)`. `getGuruPortDetail` still uses the query key `plan`. GetServerDate and requestSegregateRecommend still send no Authorization header. The `@Headers("Content-Type: application/json")` lines and the PUT endpoints SubcriptionStock and SaveTrackingId keep their verbs. The javadoc about null Authorization values and URL-encoded path segments stays accurate, because only the return type changes.

Retrofit only returns an `rx.Observable` if the Retrofit instance that builds PlanService has an RxJava 1 call adapter factory registered. If it doesn't, every method fails when the proxy is created or first called. I still need to check that builder. I also need to check that the RxJava 1 and RxAndroid dependencies the callers now import are declared. FundNterService and PaperlessService get the same `Observable` return type in the same effort, and AuthManager moves its chains to RxJava 1 operators. Other callers of PlanService probably still use single-letter operator names on the old type, and each of them needs converting. I'll search for every use of PlanService and of `d_2` before calling this done.

There are a few edge cases. Endpoints typed `Observable<Object>` or `Observable<Boolean>` depend on the converter handling those bodies; that part is unchanged but worth confirming. The ArrayList-typed watchlist call should still deserialize into an ArrayList. Methods split across lines, like getTotalRealisePL with the name on one line and the parameters on the next, must still compile after the edit.

A test should pin down the wire behaviour against a mock server. Create PlanService with the real Retrofit setup. Check that GetGarData(5000) requests plan/gar with `v=1.7` and `initial=5000` and emits the parsed PortGarDataDAO before completing. Check that a passed Authorization string arrives unchanged while a null one is left out. Check that getGuruPortDetail sends the `plan` key. Check that an HTTP error reaches the subscriber's error callback. A compile-level check that every PlanService method returns `rx.Observable` would also catch any method missed in the sweep.